The recipe list item renderer uses names that don't say what they mean. The flag that controls whether the selected recipe gets highlighted is called `spotlightEnabled`, which doesn't match what it does. The click-callback constructor parameter is just `p`. The same `p` appears in a few small mapper and click-action classes. I'd like these renamed so the code reads clearly. Behaviour should not change.

Right now `RecipeItemContent` takes a boolean named `spotlightEnabled` and stores it in a field of the same name. Inside `invoke` it computes `highlighted` as that flag ANDed with an `Intrinsics.areEqual` check between `uiState.getSelectedRecipeId()` and the recipe's id. The flag only gates highlighting, and the local it feeds is already called `highlighted`, so I'll rename it `highlightEnabled` for the parameter, the field and the use site. I'll also update the comment above the computation so it names the new field. The last constructor parameter, `p`, is assigned to `onItemClick`, so I'll call the parameter `onItemClick` as well. I'm renaming rather than adding any indirection, because the field names are the only contract here and the logic is fine.

The same unclear `p` parameter shows up in `KeyMapper`, `TypeMapper` and `ItemClickAction`. I'll rename each one to match the field it's stored in: `mapper`, `mapper` and `callback`. These are all constructor-parameter names, so callers passing arguments by position are unaffected. Anything that reads the `spotlightEnabled` field directly will need updating, and I still need to search the project for such references. A test should check two things: `highlighted` is true only when the flag is set and the ids match, and a false flag clears every highlight.